Taking a photo in the camera screen can leave the user stuck. If no camera is bound, for example because camera permission was denied, pressing the shutter hides it and it never comes back. The same happens when the photo cannot be decoded or written, for instance when a folder already sits where the file should go. The shutter should always come back, and the caller should get no photo. Separately, the overlay that is stamped onto photos is drawn off the main thread, where views must not be touched. It must still come out correctly.

The capture path in the camera fragment wraps the caller's callback in `call`, which posts `reference.getAndSet(null)?.invoke(resultFile)`. Whatever answers first wins, and any later answer finds the reference empty. The problem is that `reference.set(call)` happens only inside `cameraController?.also`. With no controller, the reference stays null, so the timeout that should report "no photo" calls nothing. The shutter stays hidden for good. Moving `reference.set(call)` ahead of the controller check fixes this. The timeout then always has something to answer, and the lone-answer rule still holds because of `getAndSet`.

The second problem sits inside `onCaptureSuccess`. Decoding, rotating and compressing run in a `thread { }`, and that thread also reads `binding.flOverlayContainer`, its child count and its size, and calls `container.draw` on a fresh canvas. That is view access off the main thread. I'll move the `hasOverlay` check and the drawing of the overlay into a bitmap, `overlayDrawn`, into the callback itself, which already runs on the main executor. The worker then only scales that bitmap to the photo size with `createScaledBitmap`, as before. I'd rather not post back to the main thread from the worker to draw, because that adds a round trip and more ordering to reason about. The overlay is small and is drawn at its on-screen size anyway. `overlayDrawn!!` in the worker is fine, because that branch only runs when `hasOverlay` is true.

The third problem is failure in the worker. If the decode throws, or `FileOutputStream` fails because the target path is a directory, the thread dies silently. `result` is never called, and the user waits for the timeout, if the timeout fires at all. I'll create the thread with `start = false` and attach an uncaught-exception handler that prints the trace and calls `result(null)`, then start it. Setting the handler before `start()` is the reason for the deferred start. Because `result` goes through the same reference, a later timeout does nothing. The uncaught case is reported as no photo, which matches what the caller already sees on timeout.

Tests should pin down three things. First, a write blocked by a directory at `shot.jpg` brings the shutter back quickly, with the preview not shown. Second, with an overlay added, accepting the shot gives back the plain `shot.jpg` and also a `shot.overlay.jpg` next to it. Third, with camera permission denied, tapping the shutter hides it, and it shows again once the timeout passes.